The banner ad and base application classes live in the kkcore library, which ties the app's ads and startup to that module. The app should own its banner ad, ad settings and base application code so it can choose among ad networks with online rates and ids. Any utility helpers should also be initialised when the application starts.

MainApplication extends KKBaseApplication and imports KKBannerAd, both from the kkcore packages (cn.valleria.kkcore.app and cn.valleria.kkcore.ad). The banner and base application are moving into the app's own packages, cn.valleria.ad and cn.valleria.common. So this class has to import KKBaseApplication from cn.valleria.common and KKBannerAd from cn.valleria.ad. KKSplashActivity still comes from kkcore for now, so that import stays. I repoint the imports here and do not restructure the class. Its database and history setup in onCreate stays as it is.

The relocated code probably uses blankj's utilcode helpers, which need Utils.init with the application before first use. I call it right after super.onCreate(), before the history cache and database are built, so anything that runs later can rely on it. MainActivity and the other callers that use getAdSettings and loadAd must point at the new packages too. Tests should check four things: the main screen shows the default GDT banner, BannerRates picks the agent, a failing agent falls back once to the next, and ad ids come from the online AdIds JSON or fall back to local strings.